When a category drill-down or a search fails in the lander screens, the app gets stuck or says the wrong thing. A failed drill-down leaves its row spinner running and blocks further taps. A network failure on search reports that the term was not found. Failures should clear the busy state and show a generic error.

In the category drill-down callback, the only branch handles a usable result: it pushes onto the category stack and shows the topics. When the result is not usable, nothing happens. So `categoryTopicDrillDownInProcess` stays true and `activeCategoryRowProgress` keeps spinning, which probably blocks every later drill-down. I'll add an else branch that resets the flag and hides the progress view, checking it for null first because the row may have no spinner attached. The search handler is similar. Any result that isn't a success falls through to the "search term ... not found" dialog, even when `result` is null or `isNetworkError()` is true.

I'll put a branch for null or network error before that fallback and have it show `genericErrorMessage`. I'm not reworking the flow as a whole, because a genuine no-match should keep its specific message. SingleLanderActivity gets similar guarding. Tests should cover a failed drill-down, checking that the flag is cleared and the spinner is gone, plus a search with a null result and one with a network error, expecting the generic message.